Several Robolectric test classes each carry their own private copy of the same toast-reading helper. A new course-page test also needs to check a toast's text. The helper should live in one shared place, and it should return null when no toast has been shown instead of failing.

LoginActivityTest, RegisterActivity8_2_35Test and SettingScreensTest each define a private static toastText(). It casts the message view of ShadowToast.getLatestToast() to a TextView and reads its text. The copies are identical, and each one dereferences the latest toast without checking for null. Callers work around that by guarding with getLatestToast() != null inside await. A new CourseProjectActivityTest case waits for the task_not_support toast, so it would need a fourth copy.

DefaultPageActivityTest already hosts the shared static await() that these tests import, so I am putting a public toastText() there. It returns null when there is no toast, which lets it sit directly inside an await condition compared with equals. In this class I drop the private helper and the now-unused TextView import, and add a static import. ShadowToast is still used elsewhere in the class, so that import stays. The other test classes get the same cleanup. The existing assertions act as the check that behaviour has not changed.